The view-binding classes in com.pritarel.core.databinding inflate their layouts through a separate `resources.LayoutIds` holder and not through the module's own generated `R.layout` ids. They should reference the standard layout resources directly, so that inflation uses the ids the build actually generates for this module.

Right now `ActivityPolicyWebviewBinding.inflate` calls `inflater.inflate(LayoutIds.activityPolicyWebview, parent, false)`, and the class doc refers to that same camel-case constant. `LayoutIds` is a separate holder class, and it is unclear why the bindings depend on it. The sibling bindings (`ActivityWebviewBinding`, `Item8622AppointBinding`, the records and timing items, `ActivityDevice8626RecordBinding`) follow the same pattern. I want each one to point at `com.pritarel.core.R.layout` with the snake_case resource name, here `activity_policy_webview`. That is the id Android generates for the layout file. I am keeping `app.resources.ViewIds` for now, because the child-view lookups still go through it and changing those is a separate step.

The edit is mechanical for each binding. I add the `R` import, drop the `LayoutIds` import, swap the argument to `inflate`, and update the Javadoc so it names the real resource. The attach-to-parent logic and `bind` stay as they are. Before I drop `LayoutIds` entirely I still need to check whether anything else uses it. A test should inflate each binding and confirm that the root view and its title bar, web holder and read-button children resolve without errors.